The project no longer compiles. ResultCallback<T> is a generic interface, but callers still treat it as a class they can construct, or use it without a type argument. The adapter's personal flag is also set in a form the compiler rejects. The build needs to succeed again with request and list behaviour unchanged.

ResultCallback<T> is declared as an interface with default methods such as isFinish(). Here, and in many fragments and activities, the code writes object : ResultCallback<SomeBean>(). That is a constructor call, and an interface has no constructor, so it fails to compile. The request helpers (dodelete, evaluateRequest, eventFlowRequest, dynamicsDetailRequest) take a raw ResultCallback, which Kotlin also rejects. The fix is to drop the parentheses at each object expression and give each helper parameter its concrete type argument. I could turn the interface back into an abstract class instead. I keep it an interface because it already carries default members, and the helper methods that go with doHttpWork fit there too.

In this fragment, adapter?.isPersonal = true probably fails because VolunteeringAdapter exposes setPersonal without a matching getter the synthetic property needs, so I call setPersonal(true) directly. The test is a clean compile. The personal mien list should still load, and complete() should still close both the refresh and the load-more indicators.